The close-job flow's platform list still builds its rows from generic shared item layouts and a separate text-panel helper rather than from the app's own close-job layouts. The rows and checkbox icons therefore do not match the rest of the close-job screens. The text panel on the "other method" row is only set up when the row's context is an Activity. The list should use the close-job row designs and checkbox icons. Its text panel should always appear with the title as its hint, open only while the row is selected. The list must also be refillable with a fresh set of platforms.

Today `PlatformAdapter` has two row types, chosen by `ViewType`. Plain rows inflate the generic `image_text_item` layout through `ImageTextBinding`. The editable row inflates `edit_text_item` through `EditTextItemBinding`. On every bind of an `EditTextViewHolder`, the adapter casts the item view's context to `Activity`. If the cast succeeds, it builds a new `EditTextManager` over the binding's `editPanel` views and calls `show` with an `EditTextConfig`. That config carries the title string, no description, and the item's `isSelect` as the open state. If the context is not an Activity, nothing is configured and the holder keeps whatever manager it had before. Both row types set the checkbox image from `icon_checkbox_on`/`icon_checkbox_off` and attach a debounced click on `contentLayout` that invokes `clickPlatformCallback` with the item.

The need is to move this list onto the close-job layouts, `item_close_job_by_other_platform` and `item_close_job_by_other_method`. Their bindings name the views differently. The plain row's label is `platformText` rather than `labelText`, and the editable row's label is `reasonText` rather than `titleText`. The editable row's text panel is an `inputLayout` include with its own `hint` and `root`. The checkbox drawables become `ic_checkbox_checked`/`ic_checkbox_uncheck`. The fragment also calls `reset(platforms)` on the adapter, so the adapter needs a method that clears `items`, adds the new list and notifies.

I could keep the manager and point it at the new views. But all the manager does here is show a title and open or close the panel according to selection. Setting the hint text and toggling `inputLayout.root` between VISIBLE and GONE from `isSelected` covers that directly. It also drops the Activity cast, so the panel is configured whatever context the row gets. It also stops building a new manager object on every bind. With the manager gone, `EditTextViewHolder` no longer needs its nullable `editTextManager` field and becomes a plain holder over the new binding.

Recycling is the main edge case. Because the visibility is set on every bind in both directions, a recycled holder that was open will close when it is rebound to an unselected item. The hint is reassigned each time too. I keep reading `item.isSelect` once into `isSelected` for the panel. The icon still reads `item.isSelect` directly, which within a single bind gives the same value. `notifyDataSetChanged` in `reset` is coarse, but the list is short and is replaced wholesale, so that is acceptable.

Other code moves with this. `ReasonAdapter` switches to `ItemCloseJobReasonBinding` with `arrowIcon`, `checkIcon` and `reasonLayout`, and gains the same `reset`. `CloseJobByOtherPlatformFragment` replaces its state-view helper with the `commonEditText` include. It wires `doAfterTextChanged` into the view model's description and updates the next button. The fragment binding and the imports move to the `com.lanvavio.zenvovan.databinding` package. I still need to check that the inflate overload I use for the method row does not attach the row to the RecyclerView parent, since a RecyclerView rejects pre-attached children. The plain row still inflates with `attachToRoot` false and binds afterwards.

A test should pin down the following. After `reset`, the item count equals the new list's size, and earlier rows are gone. A plain row bound with `isSelect` true shows the checked drawable and the platform's title in `platformText`. An editable row bound as selected shows the panel with the title hint, and rebinding the same holder to an unselected item hides it. Tapping `contentLayout` on either row type passes that exact item to the callback.